In PageBoxPicker, the private helper named isDight has a misspelled, misleading name. It does not answer yes or no. It returns the page-number digits with their brackets stripped, or null. It should get a name that says what it returns, so readers stop misreading it as a boolean check.

The helper takes a link's text, returns null for null or blank input after trimming, and otherwise returns the digits with any bracket pair removed. So "[3]" yields "3", which the caller turns into page 3 through Convert.getint and then adds to the page box. The name isDight suggests a boolean "is digit" test. It also misspells "digit". The caller's own comment has to explain that it actually returns a string. I'll rename it getPageNumStr, because it returns the page number as a string. I won't change its behaviour or its return type, and I won't turn it into a real boolean check plus a separate extractor, since the caller wants both results from one call.

The method is private, so the only call site to update is probably the one in the link-picking loop. I'll also update the comment there that names the method. The same cleanup renames other unclear helpers elsewhere, such as fineDate_en and save1. The behaviour doesn't change, so existing tests should still pass: "[3]" still gives page 3, and blank text still gives null.